The names of the component's repository accessors do not match what the accessors return. getGrowthRepository hands back the general tracker-event store, which also holds teeth events. getGrowthInfoRepository is the one that inserts growth. getAccountRepository returns a ParentRepository, and getAppRepository returns the preferences store. Tests and callers misread them. The accessors need names that match their types, and the callers should keep working.

Right now AppComponent2 holds memoized singletons under misleading names. The accessor getGrowthRepository is used to query getEventsByType for both GROWTH and TEETH. getGrowthInfoRepository is what provides insertGrowth. getAccountRepository builds a ParentRepositoryImpl from getAppRepository, which is really a PreferencesStore. The cause is naming drift, not a behaviour bug. The fix is to rename the fields and accessors to match what they return. The generic event store becomes the tracker-event repository. The growth-insert store takes over the growth name. The other two become the parent repository and the preferences store. Keeping the old names with a comment would leave the confusion in place.

Because the growth name moves from one object to the other, every caller must be updated at the same time. In this file, storedGrowth moves to the tracker-event accessor, and the chart seeding moves to the growth accessor. The teeth, home-timeline, photo-jobs and profiles tests need the same treatment. Other callers probably need a look too. Behaviour should stay identical, so the existing tests passing unchanged in their assertions is what pins it down.